The referrals job test for cancelling a guarantee letter and a pre-order never goes through the app's screens. It creates the appointments, then drives GuaranteeLetterCancelViewModel straight away. So it would still pass if the appointment's event screen lost its "Отменить запись" button, if the confirmation dialog stopped appearing, or if confirming no longer opened the letter-cancel screen. The test should take the path a user takes: open the appointment's event screen, tap cancel, answer the confirmation question, and see the letter-cancel screen appear. Only then should the reason-based cancellation be checked as it is today.

Right now the test logs in and creates two offline appointments through MedPacsDataSource. It keeps only the guarantee letter id from the first and the pre-order id from the second. From there it builds the cancel view models with those ids and waits for their reasons. No activity is ever started, so nothing ties the cancellation flow to what the user actually sees and taps.

I want the test to reach the cancel flow through the UI, with the existing view-model checks kept after it. To get there I need the whole appointment object, not just its guarantee id, because RmsMedicalEventActivity.newIntent takes the appointment's id. I'll keep the appointment in a local variable and read letterId from it, so the later assertions don't change.

The base class now offers show, which builds an activity through Robolectric with the choreographer paused and a fixed frame delay. It also gives composeNodes, tap and the await helpers. With these I start the event activity and wait until some Compose node on its decor view has the text "Отменить запись", then tap it. The confirmation is a dialog, not part of the activity window, so its nodes don't sit under event.window.decorView. I'll use ShadowDialog.getLatestDialog() and take its window's decor view only when it contains "Отменить запись?". That also covers the dialog not existing yet when polling starts, since getLatestDialog can return null until it is shown. Tapping "Отменить" on that dialog should move the activity on, and I'll wait until its supportFragmentManager holds a GuaranteeLetterCancelFragment. I'm choosing the fragment type as the proof of navigation rather than some on-screen text: the cancel screen's wording is more likely to change than the class it lives in.

One thing to watch is tapping by text. "Отменить запись" and "Отменить" are different strings. Whether tap matches text exactly or by substring is something I still need to check, so that the dialog tap doesn't hit the wrong node. The dialog's question carries a question mark, which sets it apart from the button label. Another thing is that the activity has to be torn down after the test. show already records its controller and stopBackend closes it, so no extra cleanup is needed here. The imports needed are ShadowDialog, GuaranteeLetterCancelFragment and RmsMedicalEventActivity.

What the test should pin down: the event screen for a guarantee-letter appointment offers "Отменить запись", tapping it asks "Отменить запись?", and confirming with "Отменить" opens the letter-cancel fragment inside that same activity. After that, the existing checks still verify that both the letter and the pre-order are cancelled with a reason.